Constraint-building code in the index and record classes casts the result of cloning a constraint back to ConstraintImpl, even though the clone already comes back as that type. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In this class the constraint-building method takes the static templates MSF81LAIX1.lastModDate and MSF81LAIX1.lastModTime and casts each to ConstraintImpl. It then calls clone() and casts the result to ConstraintImpl a second time. Next it sets the instance value with setValue1 and adds the clone to the list, date first and then time. The outer cast only makes sense if clone() returns Object. I need to confirm that ConstraintImpl.clone() declares the covariant ConstraintImpl return type, because dropping the cast only compiles if it does.

I keep the inner cast. The static fields are probably typed as the Constraint interface, and retyping them would change a public declaration across many classes. The same double-cast idiom appears in other index and record classes, so they need the same cleanup. Behaviour should not change: each call still produces a fresh clone, so the shared static constraints keep their values. A test should check that the method returns the date constraint and then the time constraint, each carrying this instance's values, and that the static templates are left unmodified.